The result screen's state still carries the old passport data type from the csca package. The reader, which runs off the main thread, now produces the app's newer document data instead. The state that holds a successful read has to accept that type, so the result can reach the screen after a chip read.

ResultState is the ScanState for a successful read. It holds a data field and an optional photo Bitmap, and it takes both in its constructor. At present data is typed as csca.PassportData. The new tag-reading flow gets a DocumentData2 from PassportReadTask. It decodes the photo bytes with BitmapFactory, which gives null for JPEG 2000, and then posts new ResultState(data, photo) to the view model. That call cannot compile against the current field type. Writing a converter back to PassportData would keep two models alive for no gain, because the screens are also moving over to app.dorvonor types such as DocumentData2, Photo and PassiveAuthResult.

So I retype the constructor parameter and the data field to DocumentData2 and swap the import. The photo stays nullable, as it is today. toString already prints data, and equals and hashCode probably just compare fields, so they should carry over unchanged, though I should check them. Every reader of ResultState.data in the screen code needs a look so it uses DocumentData2's members. A test should build a ResultState from a DocumentData2 with a null photo and check that data and photo come back as passed in.